The lookup table in ErrorSwitchMap carries an unreadable compiler-style name made of dollar signs and package segments. It is hard to read and awkward to reference from tests. It should get a plain, descriptive name, and its contents and behaviour should stay exactly the same.

ErrorSwitchMap holds a public static int array sized to ErrorKind.values().length. A static block fills indices 0, 1 and 2 with 1, 2 and 3, and each assignment sits in its own try/catch for NoSuchFieldError. The only trouble is the field's name, $SwitchMap$vast$errors$ErrorKind. It is noisy and gives no sense of the array's purpose, which is mapping error kinds to case numbers. I'm renaming it to errorKindCases and leaving the array size, the values and the try/catch structure as they are. That keeps this a pure rename.

Since the field is public, every reference has to move with it. VastLoadThreadTest reads index 2 and should now use the new name while still expecting 3. Other callers probably exist and need a project-wide search. In the same spirit I'm giving the ControllerDelegate constructor parameters meaningful names. The existing test assertion is enough to confirm the mapping is unchanged.